Every database contract class exposes its table name, its column names excluding _id, and its CREATE TABLE statement as getter functions, which reads like Java in a Kotlin codebase. The contracts should expose these as properties. All contracts need updating together, this one included, so that the whole project still builds.

ItemPropertyFileUploadContract overrides getTableName(), getColumnNamesExcludingIdColumn() and getCreateTableSqlStatement() from AbstractContract. Each one is a block-bodied function returning a constant or a freshly built list or string. The contract base is probably moving to abstract vals named tableName, columnNamesExcludingIdColumn and createTableSqlStatement, which appear in the other contracts. Once that happens, these function overrides no longer override anything, and this file stops compiling. I turn each into an overriding val with a custom get() and keep the existing bodies. Because there is a getter and no backing field, the values are computed on each access just as before. The other contracts use the same get() form.

The column order still has to match getColumnValuesExcludingIdColumn, which stays a function. Callers in the base class and elsewhere that use the old getters probably need a look. Java callers would still see getTableName(). A test should confirm that the table name, the column list and the CREATE statement are unchanged.